The adapter delegate factory cannot build view holders for view types 17, 18 and 19: the rating detail row, the stats row (three texts, a stars view and a mark) and the text placeholder. Their construction code sits in a helper named `uncalledCases` that nothing appears to call, so the challenge screens that use these types probably get no working holder. The factory should build all three types the same way it builds the others, so rating and stats rows render. The challenge item types the file refers to should resolve to the current classes in the challenge UI package.

Right now the main `when` on `type` in `AdapterDelegateFactory` handles cases such as 13 and then moves on, while the branches for 17, 18 and 19 live in the private extension `uncalledCases`. As its name says, that function is apparently never invoked. So whatever the main dispatch does with those three values, it is not what those branches describe. The fix is to move the three branches unchanged into the main dispatch and delete them from the helper, leaving the helper's other cases, such as 24, where they are.

I am keeping the branch bodies exactly as they are, not rewriting case 18 into a neater helper. Case 18 checks its five required views in a fixed order: one, two, three, stars, mark. It updates `id` before each lookup, so the `NullPointerException` names the first missing id. The existing comment warns that reordering changes which id is reported, and a generic finder could easily change that. That branch also uses an early `return` of `ChallengeAdapterBinder(binding, 1)` from inside the `when`. This should still type-check in the factory method, but I will confirm it once the branch is moved. Case 17 binds `RatingDetailBinding` to `ChallengeAdapterBinder` with variant 0. Case 19 throws "rootView" if inflation yields null, then wraps a `TextVariantBinding` in a `PlaceholderViewHolder`.

Moving the code brings its dependencies with it. The file now needs imports for `ItemStatsBinding`, `RatingDetailBinding`, `TextVariantBinding` and `StarsView`. Separately, the `challenge.RateGood` and `challenge.RateItem` imports should point at `app.ui.challenge.AttemptItem` and `PlayAgainItem`. I am importing them under the old names as aliases so the rest of the file keeps compiling without a rename. I still need to check that `TextView`, `LinearLayout`, `UiUtils` and `PlaceholderViewHolder` are already imported here.

A test should create the factory with types 17, 18 and 19 and check the holder each returns: `ChallengeAdapterBinder` with variant 0, `ChallengeAdapterBinder` with variant 1, and `PlaceholderViewHolder`. For type 18 it should also inflate a layout missing several of the five views and assert that the error message names the first missing id in the order one, two, three, stars, mark.